Fragments like MooCoverDetailFragment, and a few services, reach the application through BlackKeyApplication.get(), which ties frontend code to the concrete application class. They should get the Application from the shared runtime context instead, so these screens stop depending on the app module's class directly.

Today MooCoverDetailFragment builds its MooCoverDetailViewModel.Factory by calling BlackKeyApplication.get() and casting the result to Application. The factory only needs an Application, not the concrete class. The same call to BlackKeyApplication.get() is repeated across the jukebox, home aggregation, tag edit, sub-tab edit, add-to-folder and add-song fragments. PullService casts getApplication() to BlackKeyApplication just to call requireBkContext() and fetch WnsManager. Going through BaseContext.get() gives both the application and the managers without naming the application type. That lets me drop the BlackKeyApplication import everywhere.

I'm not adding a new accessor, because BaseContext already exposes application and getManager. In this file I keep the explicit "as Application" cast, so the factory's argument type doesn't change. The change is safe only if BaseContext is initialised before any of these fragments or PullService run; I still need to check where that happens. A test should confirm that the ViewModel factory receives the same Application instance as before.